The DI factories in app.di, CongratulationFragmentComponentFactory among them, are built on a home-grown injectors.Injector interface. We want them to use Dagger's Android injector types, so that the per-screen components and factories line up with the dagger.android dispatching injection the app relies on.

Today CongratulationFragmentComponentFactory implements Injector.Factory from the injectors package. Its create(Object) casts the argument to CongratulationFragment and passes it to Objects.requireNonNull, so null or a wrong type fails there. It then returns a new component that holds the app and activity components, not the fragment. The factory contract and return type come from that custom interface. Since MainActivityComponent and its sibling factories are moving to dagger.android.AndroidInjector and DispatchingAndroidInjector, this factory has to move too, or it no longer fits what the activity component's providers expect.

I keep the change to the type: the import becomes dagger.android.AndroidInjector, the class implements AndroidInjector.Factory, and create returns AndroidInjector. The cast and null check and the components it returns stay as they are, so failures still show up at the same point. The component this factory builds probably also has to implement AndroidInjector, and I still need to check that. A test should pin down that create gives back a new injector for a CongratulationFragment and throws for null or any other type.